The design-system catalog preview pulls two pieces of its content from unrelated places: the checked-state toggle lambda comes from the app's search package, and the password input field preview comes from the button content helpers. Both belong with the catalog's own preview shapes. The catalog should depend only on its own preview helpers so it stays self-contained and changes to search or button code cannot break it.

Right now `DsCatalogPreviewContentA` imports `SwitchLambda` from `app.search`. In one preview case it builds that lambda inside a `remember` block from `coroutineScope`, `secondState`, `checkedState` and the selector 8. Another branch calls `ButtonContentKt.PasswordInputField`. The comment says that branch is reached for every index outside 0 to 28. Neither dependency makes sense for a catalog preview. A search-screen lambda that happens to take the same arguments is an accidental coupling, and the password field is not button content. I want both to resolve to the catalog's own `dscatalogshapes.CatalogPreviewShapes`: a `LoadingCheckLambda` nested there, plus a `PasswordInputField` helper there.

The argument order has to stay exactly as it is. The comment warns that `secondState` goes before `checkedState`, and that swapping them changes which state each position gets. The selector 8 and the remembered-value caching on `zChanged` stay the same too. The password field call keeps its padding modifier, strings, the `'\0'` char, `ComponentPreviews.slotE7` and the `28038` flags. Once the swap is done the `SwitchLambda` import can go. I still need to add the two members to `CatalogPreviewShapes` and check whether anything else uses the old ones. A preview test should check that case 8 still toggles the right state, and that an index outside 0 to 28 still renders the password field.